The chat thread's public field `lastMessageId` actually holds the last message's text, which is stored in `last_chat_msg` and shown as the chat-list summary. `getThreadsForUser` returns every thread, not one user's. Both names mislead readers and should say what they hold and return.

Right now `ChatThread.lastMessageId` gets its value from `message.h()`. The same value goes into the `last_chat_msg` column and into `ChatStore.formatLastMessage` for the list summary. This test compares it with the greeting string `R.string.imtips_content`. So it is message text, not an id. `ChatManager.getThreadsForUser(orderBy)` just calls `queryThreads(null, orderBy, null)` with no selection, so it returns all threads. I'm renaming the field to `lastMessageText` and the method to `queryAllThreads`. I'm not adding a compatibility alias, because the callers are all inside the project.

A rename changes no behaviour. This test already checks the right thing: the last message text on thread `2001` matches the greeting. It only needs the new names. The other users need the same update: ChatManager, ChatListActivity, ChatStore, ChatListAdapter, the cursor mapper, the receivers, ChatActivity and ChatScreensTest. While I'm there, I'll drop the unused `new ArrayList` statements in ChatManager. I'll also rename the misleading `partnerId` local in StoreApplication and remove its unused `ChatActivity` reference.